The almanac lines no longer appear for any day. The app still reads koyomi.json as a year → month → day tree of string arrays. The almanac now comes as a list of dated entries, each with an ISO-style date and its lines. For that reason the lookup always finds nothing. Users should again see the season, festival and anniversary lines for a given date. Days with no entry, or an empty one, should still show nothing.

Right now getDayInfo walks nested objects. It uses the year as a key, then the month, then the day, each without leading zeros. It returns the array's strings, or null when any level is missing or the array is empty. The almanac is now shaped as {"days": [{"date": "2026-01-01", "info": [...]}]}, so there is no top-level year key and every call returns null. I'll build the date string with String.format and Locale.US as "%04d-%02d-%02d", so it matches the zero-padded form. Pinning the locale keeps the digits ASCII whatever the device locale is. Then I scan the "days" array for an entry whose "date" equals it. A linear scan is fine for an almanac that only lists some days. Indexing into a map first isn't worth it unless lookups turn out to be frequent. The method keeps the same signature and null contract, so callers probably need no change, though that is worth a quick check.

On edge cases: a missing "days" array, a non-object element, or an entry lacking "info" must all fall through without throwing. An entry that matches the date but has empty "info" should not stop the search. The loop carries on, and if nothing else matches it returns null. The class comment needs rewriting to describe the new shape. Tests should cover these cases: a match on a single-digit month and day (padding), a miss returning null, an empty info array returning null, malformed entries being skipped, and a missing "days" key.